The share screen code has dead weight that hides what it actually does. A Drawable is built from the captured wallpaper bitmap and never used. A file path string is computed before sharing and never read. The thumbnail width calculation divides by 1.0f for no reason. Together they trigger lint warnings and unused imports. The wanted outcome is cleaner code that behaves exactly as it does now.

In shareView, the wallpaper branch turns on the drawing cache on saveLayout and takes wallpaperBitmap from getDrawingCache(). It then wraps that bitmap in a new BitmapDrawable that nothing reads. That constructor form is probably the deprecated one without Resources. The share branch assigns f.getAbsolutePath() to fileName, which is also never used. In the scaling helper, the width is computed as srcBitmap.getWidth() * scale / 1.0f. Dividing a float by 1.0f is a no-op, so the width formula now matches the height formula. None of these affects behaviour, so I'm deleting them rather than wiring them into something.

Once the Drawable is gone, the BitmapDrawable and Drawable imports are unused. I need to confirm that nothing else in the class uses either type before I drop them, or the build breaks. I'm keeping the ColorDrawable import. The sibling editor activity gets similar tidying, with a duplicated transparent background call and redundant qualified names. There is no new logic to test, so the checks are just that the project compiles and that sharing and setting the wallpaper still work as before.